The wallet/withdraw view models expose observable flags whose names say nothing about what they mean. Examples are enabledFlag, visibleFlag, buttonEnabler, isProUser and hasSettingsValue. That makes the layouts and the loaders hard to read and easy to misuse. Give these flags names that describe their purpose, and keep the current behaviour exactly as it is.

In CreditLoadCoroutine.load, loadingFlag is set, the credit load runs, and any exception goes to exceptionHandler. After that it sets enabledFlag to true and launches RecentTransactionsLoader2. The loader clears enabledFlag once it has the transactions. It clears visibleFlag only when the list is empty. So enabledFlag really means "the transaction history is loading", and visibleFlag means "there is history". I am renaming them in WithdrawViewModel to historyLoading and hasHistory, with short comments. While I'm there, buttonEnabler becomes isGoCreditWalletVisible, isProUser becomes isWithdrawNoteAdminChargeShown, and hasSettingsValue becomes hasDocumentUpload. I am also adding validAmount as an alias of hasFeatureFlag, the flag the amount check sets. I am adding @JvmField so these names are reachable as plain fields from Java, which the layouts probably need.

This is a rename only. The comment in load also has to name historyLoading. Every layout and any other caller that binds the old names still needs a look and an update, or the bindings will break. A test should check that historyLoading is true after load on both the success and failure paths. It should also check that the loader clears historyLoading and clears hasHistory only for an empty list.